The list and cell code still uses the old app-local dictionary type and its Objective-C-style accessors, such as objectForKey and objectAtIndex. Move this image cell holder onto the shared plist Dictionary and DictionaryList types and their plainer getters, so the app uses one property-list model throughout.

ImageCellHolder imports app.data.Dictionary. It checks a row for imageUrl with objectForKey, and it pulls the section's row out of the LogUpdateTask items with objectAtIndex. The app is moving to the plist package. There the dictionary exposes get, getString, getBoolean, getInt and getList, and the list exposes get, getDictionary and an items field. Because of that, the old calls will no longer compile against the new type. The fix is to switch the import and rename the two calls. getString("imageUrl") keeps its name, so that line needs no edit. I am not adding an adapter shim that keeps the old names. Other holders and controllers are being converted the same way, and one vocabulary is the aim.

Behavior should not change. A missing imageUrl key still has to come back as null from get, so the hidden-name branch still runs. That depends on plist.Dictionary.get returning null for absent keys rather than throwing, which I still need to check. I also need to confirm that LogUpdateTask.items is now the plist list type, since the (Dictionary) cast relies on that. A test should bind one row that has imageUrl and one that lacks it, and check that the name visibility and the image source are the same as before.